Showing the flower progress dialog twice while it is already visible leaves the first animation timer running alongside a new one. Separately, dismissing it can crash a tick that is mid-run. The dialog should animate from a single timer and survive dismiss cleanly.

Right now show() calls super.show(), computes the frame interval from builder.speed, and unconditionally assigns a fresh Timer to the timer field. If show() is called again while a timer is live, the old one is simply overwritten and keeps firing forever, so two timers drive the offset. The TimerTask also reads the flowerView field on every tick. Dismiss may clear that field while a tick runs, which would give a null dereference on the timer thread. I still need to check how dismiss handles flowerView.

I will cancel any existing timer before creating the new one. I will also capture flowerView into a final local when scheduling, so each tick uses the view it started with and never re-reads the field. Capturing is simpler than adding a null check inside run(), because a check-then-use on the field could still race with dismiss.

A test should confirm two things. First, a double show leaves exactly one timer firing. Second, dismissing while ticks are scheduled throws nothing.